Our Robolectric UI tests press buttons, rows and tiles by calling `performClick()` on the view directly. That fires the click listener no matter what state the view is in, so a test can pass by pressing a control that is hidden, disabled or missing, which no student could ever do. We want every press in these suites (history, courses, homework, lessons, learning materials and others) to behave like a real tap. It should fail clearly when the control is gone or can't be used, so the tests reflect what users can actually reach.

Right now each test locates a view, often through `fragment(main, HomeFragment.class).getView().findViewById(...)`, an adapter row, or a dialog's decor view, and calls `performClick()` on it. If `findViewById` returns null, the test dies with a bare NullPointerException. If the view is GONE or disabled, the listener runs anyway, so the assertion that follows checks behaviour the user can't trigger. One example is `btnSelfMark` in the history test, where we check it is VISIBLE and `btnScoreDetail` is GONE but never that the button we press is enabled. There is already a text-based `tap(root, text)` helper in `AppTestCase`. I want a view-taking `tap(View)` next to it, and I want every direct press in the suites to go through it.

The helper should fail with a readable message for a null view, and refuse views that are not VISIBLE, not enabled, or not clickable, before clicking. I can't simply require `isShown()`. Several presses target views built with `rows.getAdapter().getView(0, null, rows)`, and those are never attached to a window. An ancestor check would reject them even though the real list shows the same row. So I check the view's own visibility and enabled state, and walk the parents only while they exist. Whether `CourseTest.row(...)` rows are attached still needs a look. Other helpers like `click(activity, id)` probably stay as they are, though they may route through the new one.

The swap is mechanical across the history, course, homework, lesson and learning-material tests, plus the rest not listed here, including checkbox and dialog-button presses. All existing tests should keep passing unchanged. If one starts failing, it was pressing something a user couldn't, and that is worth knowing. A small check that tapping a disabled or GONE view fails would pin the guard down.